On the receipt count screen for an opened shipment, "Konfirmasi Penerimaan" and "Batal" show up as plain clickable lines of text rather than the app's real buttons. They should be the app's buttons: confirm filled and cancel outlined, each as wide as the list and a comfortable finger's height. That way the screen's main action looks and feels like an action everywhere else in the app.

Right now countReceipt in StockCountUi puts the notice, "Konfirmasi Penerimaan" and "Batal" into a single list item. The two actions are Text.text calls made clickable through MaterialNodes.clickable with the BUTTON role, and confirm is disabled while state.saving. Since they are only text, they shrink to the width and height of their label. I plan to use the app's own ActionButtons instead. PrimaryButton handles confirm and gets state.saving, so it waits while the receipt is saved instead of being merely disabled. SecondaryButton handles Batal. The notice moves into its own item that only appears when state.notice is non-null. Each button gets its own item so it fills the list width, and the javadoc should describe the filled and outlined buttons.

For the test, DeliveryJobsTest should find the node for each label that carries an ON_CLICK action. That filter keeps a bare text node with the same label from matching. On the Hitung Fisik screen it should check that each button's bounds are exactly 448 px wide, the list's width, and at least 36 px high. The tap on "Konfirmasi Penerimaan" that follows then confirms the new button still fires viewModel.confirm.